When a reminder fires, it always writes a checklist "completed" flag, even if it belongs to no checklist item. That leaves a stray entry whose key is built from two nulls. A reminder that does belong to a checklist item does not reliably mark that item done. Its item key and tag also do not carry over to the next scheduled ring or to the notification the user taps.

A fired reminder should mark only the checklist item it carries. It should pass that item's key and tag on, so checklist progress stays correct across repeats.

Today `onReceive` in NotificationServiceC builds the preference key as "isCheckListItemCompleted" + checkListItemKey + alarmTag and sets it true before calling `setAlarm`. It reads only the notification id (plus the enable flags) from the incoming intent, not the "Alarm" tag or the checklist key. So those fields hold whatever they held before, which for a plain reminder is probably null, giving "isCheckListItemCompletednullnull". The intent that schedules the next ring puts in "Alarm" but no checklist key, so even a correctly tagged alarm would lose the key after one ring.

I'll read both extras from the intent at the start of `onReceive` and add the checklist key to the rescheduled intent next to "Alarm". I'll write the completion flag only when the key is non-null. I could instead default a missing key to an empty string. That would still write a meaningless flag keyed only on the tag, so skipping the write is cleaner. The notification tap intent probably already takes its extras from these same fields, so filling them in should carry them through, but I still need to check that. While in the expiry path I'll also close the db before its early return.

The tests should cover both cases. For a reminder with no checklist item, the existing firing test should assert that the "nullnull" key is absent. For the new case, I'll re-send the scheduled intent with "Alarm" and "CheckListItemKey" added. The test then checks that the matching flag is set, that the tapped notification carries "AwardKey" and the key, and that the next scheduled alarm still carries both extras.